The cameo data layer cannot fetch the random invitation script, and it has no entry points for the other cameo operations. These include prompt recommendations and remakes, profile recommendations, creating, updating, querying and deleting profiles, reporting prompt usage and exposure, and inviting mutual followers. The new cached cameo layer and the editor screens need to call these by name. The script request has to work now: it must go out traced like the existing cameo calls, support preloading and first visits, and report a failure as a response with code -1 instead of throwing.

Each call in CameoDataAPI today suspends on a single HTTP request and is traced under a request id from RequestIdGenerator. Inside a suspendCancellableCoroutine it builds the request config through AIStudioHttpClient, opens a trace and root span, fills the common dimensions, and then posts or gets through NetClient with a callback that resumes the continuation. There is no request for the invitation script. The new CachedCameoDataAPI wants getRecommendPrompts, getRemakePrompts, getRecommendProfiles and, for prefetchInvite, probably the script call as well. Other callers also expect the profile operations to exist.

I'll write getInviteRandomScript in the same shape as its neighbours, so that traces and host handling match. It is POST_AS against "/api/app/cameo/script/random", with responseKind CAMEO_RANDOM_SCRIPT; I still need to check that this enum value exists. The parameters are "platform" set to "mobile" and "need_public_profile" as given. The "first_visit" key is always present, holding "1" only when firstVisit is true and null for both false and null. "preload" is set to "1" only for preloads and is left out otherwise, so a real request looks the way the server already expects. A single chid serves as the trace id, as the span's chid and req_id, and as input to config, URL and parameter building, so every log line ties back to the same request.

I am copying the inline body rather than pulling out a shared helper. The existing calls are written inline, and a refactor across them is a separate job. This means I keep the generic pieces as they are. The extra-params check only fills a map for two other paths, so it is always empty here. The bizParams when-branch covers POST_AS, POST_COMMENT and POST_WST. The method comes from hostAndProtocol.method(). The POST branch uses InviteRandomScriptCallback and the GET branch uses InviteRandomScriptRetryCallback. Both need to exist, end the span and root span, and report "ascost" against startTime, so those classes still need a look.

Failure handling is a try/catch around the suspension. Any Throwable, including one a callback resumes with, becomes CameoRandomPromptResponse(-1, e.message.toString()), and a null message turns into the text "null". Callers therefore only ever look at the code.

For the remaining operations I only need the signatures in place so the callers compile and run. Each one switches to Dispatchers.IO and, for now, resolves to null. The nullable return types allow that, and CachedCameoDataAPI already turns a null into a -1 "no data" response. Some parameter lists need care. queryProfiles takes a non-null profileId alongside a nullable authorId and topK. batchQueryProfiles accepts a null list of SourceProfileItem and returns the same CameoProfileResponse as a single query. createProfile carries a template argument that updateProfile lacks. I'll add the imports for the response types, ExecuteType, Dispatchers and withContext.

A test should pin down the parameter map for each combination of firstVisit (true, false, null) and isPreload: the "first_visit" key is present in every case, and the "preload" key is present only when preloading. It should check that a callback resuming with an exception yields code -1 and the exception's message, and that the path, as_type and responseKind recorded in the trace are the expected ones. For the other operations it is enough that each returns null and that the cached layer turns that null into a -1 response.